Screens are written against mismatched names for the same shared pieces. Fragments override different first-load hooks (setupViews in some, loadData in others), requests are started through differently named RequestManager methods (execute in some, request in others), and toasts go through ToastUtils.showToast. The shared base classes and helpers should expose one consistent set of names. This inquiry-approval fragment should use that set too, so it builds and still loads its first page, refreshes and reports errors as before.

Today this fragment overrides setupViews, which calls requestData to fetch the first page before the listeners are attached. Results arrive later through requestCallback, whose onSucceed handles only what = 1. Requests are sent with RequestManager.getInstance().execute, passing the activity, what value 1, the request, the callback and the flags false and true. Messages such as "已刷新", "请求失败" and "连接超时" go through ToastUtils.showToast. Sibling screens reach the same things under other names: loadData, initViews, request, onResponse and onTimeout. Because BaseFragment, RequestManager and ToastUtils are converging on one vocabulary, this fragment has to follow: the first-load hook becomes initData, requests go through add, and toasts go through show. I could leave the old names in place as aliases, but that keeps two APIs alive. A leftover hook that the base class no longer calls would also stop firing without any error if the @Override were missing, so I'd rather rename everywhere.

The argument order to add and the what value 1 stay the same, so case 1 in onSucceed still receives the response. The onFailed signature stays as it is, and its toast text is unchanged. I still need to check that BaseFragment invokes initData at the same point in the lifecycle where it used to invoke setupViews. A test should confirm that the first page is requested on init without any user gesture, that a what = 1 reply fills the list, and that failures still show "连接超时".